Every lookup of a cached DAO through UserIndependentCache.getCacheObj, and every RPC proxy fetched from RpcService, needs an explicit cast to the interface that was just passed in as a class literal. This is noisy and repeated across many files. Callers should get a correctly typed object back directly, with no cast.

Right now, in this fragment's prepareDataSource, groupInfoDao and aliAccountDao are assigned by casting the result of UserIndependentCache.getCacheObj(GroupInfoDaoOp.class) and getCacheObj(AliAccountDaoOp.class), and reloadData assigns groupInfoDao the same way. The same cast pattern appears in GroupSingleSelectFragment, GroupInfoProcesser (including the overload that takes a userId), ContactDbUpgrader and FriendVerifyActivity. The cast carries no information, because the Class argument already names the type. The likely cause is that getCacheObj returns Object. The plan is to have it infer its return type from the Class<T> argument, and to do the same for getRpcProxy and getBgRpcProxy. Then every call site can simply drop the cast.

Behaviour here does not change. The lazy null check in reloadData stays, and so does the fresh relationMap on each load. I still need to check that the cache implementation returns an instance of the requested class, since the unchecked cast moves inside the cache. I also need to check that no caller asks for one class and expects a different type back. A compile of all callers is the main check. A small test should confirm that getCacheObj hands back the requested DAO type for both overloads.